The player's part list adapter has confusing naming and comments. Its comments refer to a getMode() call that the Kotlin code does not use, so readers have to work out that true means WRITE and false means READ. The local holding the inflated layout resource is named just `id`. I want comments and names that say plainly what they mean, with no change in behaviour, as part of a wider readability cleanup.

The adapter reads `activity.mode` as a boolean in two places. The text colour is chosen so that a part with no timestamp is drawn in colorSecondaryDark when mode is false, and every other row is white. The action icon is made visible and its listeners wired only when mode is true. The comments describe both conditions as "getMode() is false/true", which mirrors a Java-style getter and leaves the reader to guess what the boolean means. Since false is the read case and true is the write case, I will phrase the comments as READ mode and WRITE mode. I am keeping the boolean itself. Replacing it with an enum would reach into PlayerActivity and every other place that reads mode, and that needs a separate look.

In onCreateViewHolder, the `when` on viewType yields a layout resource that is then passed to inflate. `id` is easy to confuse with a view id, so I'm renaming it to `layoutId`. Both edits are purely cosmetic, and the conditions and resources stay exactly as they are. This matches the renames elsewhere in the same cleanup. No new test is needed, but existing adapter behaviour should be confirmed unchanged. That means untimed parts are still coloured only in read mode, the icon still appears only in write mode, and each view type still inflates its expected layout.